The provider that builds our HTTP client is written against short, unclear type and field names instead of the public OkHttp, logging-interceptor and Chucker APIs. Nobody can tell from reading it what a timeout call sets, which list an interceptor joins, or how header redaction works. It also breaks whenever those internals shift. Please express the same client setup through the libraries' documented builders and methods. Behaviour must stay the same: same timeouts, cookie jar, authenticator, interceptor order, header redaction, multipart handling, and HTTP_LOG gating. The code should then be readable and keep compiling as the libraries move.

Today `get()` builds a client through a type named `ha7` and its nested builder. It sets two 30-unit values through unclear single-letter methods and assigns the cookie jar, authenticator and event-listener factory straight into fields. It appends to two lists, `c_3` and `d`. From context these are the application and network interceptor lists, but their names say nothing. The logging interceptor `tu4` gets its redacted headers by hand. On each pass over `SENSITIVE_HEADERS` a fresh case-insensitive `TreeSet` is built, the old contents are copied in, one header is added, and the field is reassigned. The multipart check reads `chain.request().c.q()`, whose meaning is unclear. The Chucker interceptor is put together by poking builder fields `b` and `c`.

The need is readability and a stable API surface, not a behaviour change. Each unclear call maps to a documented OkHttp or Chucker method. The timeouts become `connectTimeout` and `readTimeout` with `TimeUnit.SECONDS`, and I still need to confirm that the two old calls really meant connect and read in seconds. The interceptor lists become `interceptors()` and `networkInterceptors()`. The hand-rolled redaction loop becomes `logging.redactHeader(header)`. As I understand the logging interceptor, that call keeps the same case-insensitive set internally, so "Cookie" and "cookie" still count as one entry. Chucker becomes `ChuckerCollector` with `RetentionManager.Period.ONE_HOUR`, plus a `ChuckerInterceptor.Builder` that calls `collector`, `redactHeaders` on a set and `build()`.

I am not wrapping the builder in a helper or caching the client. The class comment says every `get()` builds a new client, and the HTTP_LOG flag is read per call, so toggling it affects only clients built later. Both properties should survive as they are.

The multipart check needs care. I will derive it from the request body's content type. When there is no body, `String.valueOf(null)` yields "null", which never contains "multipart", so bodiless requests are logged at BODY. The level is still reassigned on every request, so a multipart request's NONE does not leak into the next ordinary one. Both branches now end in `chain.proceed(chain.request())`. The old multipart branch went through a longer unclear chain of calls, and I should check that it did not mean anything beyond proceeding. Building via `new OkHttpClient(builder)` keeps the existing shape. `builder.build()` would be the more conventional spelling, and I may prefer it.

Other code has to move in step. The authenticator must be an `okhttp3.Authenticator`, and the cookie jar must be a `CookieJar`. `httpDiagnostics.getListenerFactory()` must return an `EventListener.Factory`, and `SensitiveBodyInterceptor.skipSensitiveBodies` must accept and return `Interceptor`; each of these still needs a look. `SensitiveHeaders` becomes a Kotlin interceptor with a defaulted logging lambda, so the three-argument construction turns into `new SensitiveHeaders()`. `OkHttpClientProvider` gets the same treatment, and the two providers should end up reading alike.

Tests should pin down the following. The built client has 30-second connect and read timeouts and the injected cookie jar, authenticator and listener factory. With HTTP_LOG off, the network interceptor list holds nothing from this provider, and the application list holds the environment switcher followed by the multipart-aware logger. With it on, there are two wrapped network interceptors and a wrapped Chucker interceptor appended last. The logging interceptor redacts every `SENSITIVE_HEADERS` entry regardless of case. A multipart request logs at NONE, and a following JSON request logs at BODY again.